On the introspect dream dashboard, tapping the edit button before the dream has finished loading crashes the app. Until the dream and its id are available, the tap should simply do nothing, with no crash. The user can tap again once loading completes.

The click listener on dreamEdit force-unwraps vm.dream and then its id before calling requireActivity().toNewToolDream with "introspect". Its comment says it assumes both are loaded by the time the user taps. That assumption fails when the fragment is shown before the view model's load finishes, or when the dream has no id yet. Either case throws a NullPointerException on the tap. The dreamLock listener right below already guards with vm.dream?.let, so the file has a pattern to follow.

I'll switch to a safe-call chain, vm.dream?.id?.let, and only navigate when both values are present. I'll also reword the comment so it no longer claims the data is loaded. Disabling the button until load would also work, but that needs an observer for dream state, and I can't tell whether vm exposes one. A silent no-op is the smallest fix. A test should tap dreamEdit with a null dream and with a dream whose id is null, expecting no crash and no navigation. It should also tap with a loaded dream and expect navigation with that id and "introspect".